The store list screen pages badly. Each request asks the server for only one store, so the list fills one item per request. Returning to the screen keeps the old paging position and the "end reached" state, so the list can come back empty or stop loading too early. Reloading the store types adds a second "all" entry. The town picker keeps showing a stale town list after new towns arrive. An empty first page can also set the shared page size to zero. Paging and the filters should behave correctly every time the screen is shown.

Right now loadStores sends page = startRow with a hard-coded limit of 1, even though the class has a static pageSize for this purpose. The comment on pageSize says it starts at 10 and is replaced by the size of the first successful page. The response handler overwrites it whenever a response succeeds and firstPage is true, even if the list size is 0. A zero page size would then become the limit on later requests and break paging for every instance, because the field is static. So I'll send pageSize as the limit, only take the first page's size when it is greater than zero, and change the doc comment to say "first non-empty page".

The screen-setup block sets the title and calls loadStores("QUERY"), but it never resets startRow or endReached. A second visit therefore probably continues from the old offset or thinks it is already at the end. I'll set startRow back to 1 and endReached to false just before that query. The store-type handler appends the "all" placeholder to types without clearing the list first, so a repeated response duplicates entries. Clearing types before adding the placeholder keeps index 0 as the empty-id entry that loadStores expects. The towns handler already replaces its list. The picker object, though, is probably built once and cached, so I'll set townPicker to null there. Whatever opens the picker still needs a check that it rebuilds the picker when townPicker is null.

Tests should cover these cases. The request limit equals pageSize. An empty first response leaves pageSize unchanged. Re-entering the screen queries from row 1. Two store-type responses give exactly one "all" entry. After new towns arrive, the picker shows the new list.